The banner ad and interstitial code in the activities uses unclear short-named classes (e60, b60, c60, fc0) rather than the Google Mobile Ads types. That makes it hard to read and maintain. The activities and their tests should be written against the real AdView, AdRequest, AdSize and InterstitialAd API.

Today each activity (MainActivity, DocumentActivity, PdfActivity, ImagePageViewActivity) builds its banner with e60 and b60 and sizes it with c60.a(this, adWidth). It then calls adView.a(adRequest). The names say nothing about what they are, and DocumentActivity's back handler calls interstitialAd.d on an fc0. I am moving all of this to the named SDK calls: new AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, and InterstitialAd.show. The width math, with pixels divided by density and truncated to dp, stays exactly as it is. The lazy creation guard in PdfActivity also stays untouched.

The public adView fields change type, so FoldersTest has to follow. Its check that the first child of adContainer on the empty start screen is an ad view now asserts instanceof AdView instead of e60, and the e60 import goes away. The other tests that touch these fields probably need the same look. The test should pin down that the container still holds the SDK AdView even when no folders are listed.